In the hidden-danger fill-in form, tapping the picture grid's add cell and choosing to take a photo does nothing, even when the app already holds location, camera and storage permissions. The camera screen never opens, so users cannot attach photos to their report. Taking a photo should open the camera screen whenever every requested permission is granted. We also want a Robolectric test covering this path, so that a regression in how permission results are reported is caught automatically.

The photo flow goes through PerMissionUtils, which wraps a PermissionResultCallBack and forwards the outcome to our own callback through getPerMission(Boolean). Per their log messages, the no-argument onPermissionGranted is the "some permissions allowed" case and the vararg overload is the "all permissions allowed" case. Today the partial case calls getPerMission(true) and the full case calls getPerMission(false). That looks swapped. When everything is granted, the caller probably sees false and skips starting TakeCameraActivity, which matches the symptom. The fix is to swap the two booleans so that only full grant reports true.

I could patch the form's caller to treat false as success instead. That would put the confusion into every other user of PerMissionUtils, though, so I'd rather correct the mapping at its source. Other callers of getPerMission still need a look, because any of them that quietly relies on the inverted value will now behave differently. The partial-grant case will report false after the swap, which seems right, because opening the camera without, say, storage permission would fail later anyway.

The test belongs in DynamicFormFillInTest. It grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, then launches HiddenFillInActivity with the same hiddenObjEntity and hiddenCheckType extras as the other tests. It waits for the list body to fill with its two children. Rather than driving the grid UI, it posts a MediaMode("1", "1") through EventBusUtils, which is what the add cell posts. Then it waits for a started activity and asserts the next started activity's component is TakeCameraActivity. That pins the full-grant path end to end.